The cube entity renderer hardcodes the "bridazo" namespace string when it builds its texture location. If the mod ID ever changes or drifts, textures silently fail to load. The renderer should take its namespace from the mod's single authoritative mod ID.

Right now AxosCubeRenderer builds its texture as a ResourceLocation with the literal namespace "bridazo" and a path of "textures/entity/" plus the given name plus ".png". That literal duplicates the mod ID. If it ever disagrees with the real one, the renderer points at a namespace with no assets and the cube renders with a missing texture, with nothing to flag the cause. I'll reference Bridazo.MODID from net.selnetor.Bridazo instead, which needs one new import. I'm assuming that constant holds the registered mod ID; I still need to confirm its value is "bridazo" so existing asset paths keep resolving.

The path format and the shadowRadius assignment to field_76989_e stay untouched. Other renderers or registration code may carry the same literal and probably deserve the same treatment, but that needs a look. A useful check is that the texture's namespace equals Bridazo.MODID and its path is "textures/entity/<name>.png".